Every Robolectric test class repeats the same per-class configuration: a ShadowGifImageView shadow and instrumentation of the pl.droidsonroids.gif package. Each new test has to copy it, and forgetting it probably makes the GIF view break under Robolectric. The setup should apply to every test by default, so test classes can drop it.

Right now OfflineHomeworkClazzTest, like its siblings (VacationPlanAndFeedbackTest, PrimaryGoalTest, JuniorGoalTest and others), is annotated with @Config(shadows = ShadowGifImageView.class, instrumentedPackages = "pl.droidsonroids.gif"). It also imports ShadowGifImageView and Config just for that annotation. The register-flow tests carry a shorter @Config with only the shadow. I could keep the duplication, or put it in a shared base class. But a project-wide Robolectric configuration, probably a robolectric.properties in the test resources, applies the shadow and the package instrumentation to every test, and no test class has to inherit anything. That configuration file still needs to be created and checked.

Once that is in place, I delete the annotation and the now-unused imports from each test class. One edge case: the register tests never instrumented the gif package, so a global instrumentedPackages setting changes their environment. That needs a look. The check is that the full test suite still passes, and in particular that screens showing GIF views still inflate without the per-class annotation.